Two fields in the ringtone search screen and the SD card search fragment have misspelled or inconsistently cased names: the search button field and the "searching" toast string field. These names make the code harder to read and to search. The fields should be renamed to correctly spelled, consistently camel-cased names everywhere they are declared, bound and used. Runtime behaviour should stay exactly the same.

Right now ChangedRingToneActivity declares the TextView bound to R.id.tv_search as mTvsearch, which breaks the camel case used by neighbours like mTvTips. Both that activity and SdCardFragment hold the R.string.toast_searching text in a field misspelled mToastSearchig. Each class has a view-binding class that assigns its fields by name. The binder for the activity assigns mTvsearch and mToastSearchig and clears mTvsearch in unbind. The binder for the fragment assigns mToastSearchig. The toast field is read when a second search is attempted while isSearching is still true. This is purely a naming fix, so I rename to mTvSearch and mToastSearching and change nothing else.

A binding class refers to the fields directly, so the declarations, both binders and the toast calls all have to change together, or the build breaks. I also update the description strings passed to findRequiredView and castView so that any error message names the real field. The resource IDs, the R.string keys and the onViewClicked wiring stay untouched. I should still search the rest of the project for other uses of the old names. A compile plus a quick check is enough here. Starting a search twice should still show the "searching" toast, and the search button should still fire onViewClicked.